The interactor factories take two providers whose parameters are named just `provider` and `provider2`. That hides which one must be the RxUtil provider and which the DAO provider. A swap only fails later, as a cast error in get(). The signatures should make the required order obvious to callers.

Right now InsertReviewedCompanyInteractor_Factory's constructor and its static create take `provider` and `provider2`. The constructor stores the first in rxUtilProvider and the second in daoProvider. Only the Javadoc above the constructor says the RxUtil provider must come first. Nothing in the signature itself says so, and an IDE's parameter hints show nothing useful. Because both parameters are raw Provider, the compiler cannot catch a swap either, and the mistake shows up as a failed cast in get().

The smallest fix is to name the parameters after the fields they fill, rxUtilProvider and daoProvider, in both the constructor and create. Order and behaviour stay exactly as they are. Adding generic types to Provider would give compile-time safety, but that touches the field declarations and get() as well, so I'm not doing it here. The same renaming applies to the sibling factories, including historyDaoProvider in DeleteHistoryByTypeInteractorImpl_Factory. There is no runtime change to test. At most, an existing test that builds the factory with the correct order should keep passing.